When a link such as a banner's business sector comes back to the already-running home screen, the screen does not open what the link points to. The running home should show the new link's destination, for example the business sector filter, just as a fresh launch would.

Right now onNewIntent calls setGraph on the nav host with home_nav_graph and buildNavArgs(). Setting the same graph again probably leaves the existing destinations in place, so the new link's data never reaches a freshly created start destination. The activity's stored intent is also still the old one, because setIntent is never called. If buildNavArgs reads from getIntent, which it probably does, it builds arguments from stale extras like BUSINESS_SECTOR.

My plan is to call setIntent first. Then I navigate to homeFragment with the new args, popping up to home_nav_graph inclusively. That replaces the whole back stack with a new start destination instead of relying on setGraph. The test should deliver the opened intent to the running activity through newIntent. It should then check that the nav controller reaches filterBusinessSectorDialogFragment.